The login screen's error handling branches on bare numbers (20001, 20002, 20003) to decide whether to open the modify-password screen, the WeChat bind page, or the device-bind error popup. The same numbers are repeated across several login activities and the model that raises them. Nothing ties them together, so a typo or a change on one side silently breaks the routing. These server error codes should get shared, readable names that every login screen uses. The progress spinner's white tint, written as -0x1, should also read as white. Behaviour must not change.

In LoginActivity's failure handling, an ApiException's code is matched against literal integers. 20001 calls intent2ModifyPasswordActivity with the corp code, login name and password. 20003 starts LoginWxBindActivity and returns to the manual form if this was an auto login. 20002 does the same manual-form fallback and then shows getBindErrorPopup(). MeLinkMobileActivity and LoginWxBindActivity carry their own copies of 20001 and 20002. LoginModel raises 20003 itself when wxBindStatus is "NOT_RELATED". Producer and consumer agree only because both happen to type the same number, and a reader has to guess what each number means.

I'm putting the codes in one shared place under the login constant package, as AppErrorCode with FIRST_LOGIN_MODIFY_PWD, DEVICE_BOND_ERROR and ACCOUNT_NOT_RELATED. Every `when` branch and the Observable.error in LoginModel will refer to those names. I considered local constants in each activity, but that would just move the duplication around, and LoginModel would still not share anything with the screens. The values must stay exactly 20001, 20002 and 20003, because they come from the server. They do not need to be compile-time constants to stay valid `when` branch labels, since a Kotlin `when` branch accepts any expression. The else branches keep their current behaviour. While I'm in the file, I'll change setColorFilter(-0x1, …) to Color.WHITE, which is the same ARGB value, just readable.

All three activities and LoginModel have to switch together, or the point of a single source is lost. Because nothing should behave differently, a test should check that each constant equals its old literal. It should also check that a NOT_RELATED login result from LoginModel still sends LoginActivity to the WeChat bind screen, that 20001 still opens the modify-password screen, and that 20002 still shows the bind error popup.